Several database actions on this screen fail when triggered. Each one runs a DELETE or SELECT with a single `?` placeholder but passes two values to bind. The statement should receive exactly as many values as it has placeholders, so these actions run instead of failing. The same mismatch appears in other activities and should be fixed there too.

In three places the code opens a writable database through an anonymous `SQLiteOpenHelper` and calls `execSQL` inside a try/finally that closes the database and then the helper. Two calls are "DELETE FROM … WHERE name = ?" and one is "SELECT * FROM … WHERE name = ?". Each passes a `String[]` with two entries, but the SQL has only one placeholder. I expect Android's statement compilation to reject the extra bind argument with an exception. That means none of these calls ever reach the table. The finally block still closes the connection, but the exception then propagates out of the handler.

There are two possible fixes. One is to widen the SQL to "name = ? OR name = ?" or an IN list so that both values are used. The other is to pass only the first value. The SQL text states the intended shape as one name compared against one placeholder, so I keep the first value and drop the second rather than change the query's meaning. As a result, rows matching only the dropped names are never affected. That is acceptable because today nothing is affected at all.

The same pattern appears in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and DatabaseDemoActivity, so I apply the same fix in each. A test should check that each call completes without an argument-count exception, and that a DELETE removes rows whose name matches the first value and no others.